The float user video window still refers to the ColorCircleView avatar class, which elsewhere in the app is now being referred to as OldColorCircleView. The float window's avatar field and its lookup of the icon view need to follow so the class builds and the avatar keeps rendering.

In FloatUserVideo, the colorCircleView field is declared as ColorCircleView, and the code casts the result of rootView.findViewById(R.id.ccv_icon) to that same type. Elsewhere in the app, screens such as GroupAddMemActivity, SearchActivity, SearchSingleTypeActivity and VideoDefaultFragment now import and cast to OldColorCircleView in the com.galratra.android.view package. That is the same package as FloatUserVideo, which probably explains why this file does not need an import change. To keep it consistent and compiling, I change the field type and the cast to OldColorCircleView and leave the rest alone.

Converting the field to a different avatar type would also mean changing the XML and reworking how the icon is driven, which is more than this rename needs. The cast only works if the view inflated for ccv_icon is an OldColorCircleView at runtime, so I still need to confirm what the float video layout declares. A check that the float window inflates and shows the avatar without a ClassCastException pins this down.